The `GameField` accessor that returns the group for a field is misspelled `getGroupForm`, which reads like a form-related method and confuses anyone calling it. It should be named `getGroupFrom` so the API says what it does. Every caller should use the corrected name, with monopoly checks behaving exactly as before.

`GameField.getGroupForm(int fieldId)` just returns `groups[fieldId]`, the `FieldGroup` a cell belongs to, or null for a cell in no group. The name is a typo. In `Game`, both `sellField` and `buyOperation` call it right after the field operation, then call `checkMonopoly()` on the result. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. It's a public method, but keeping two names for one lookup would leave the typo around for no benefit.

The method body and the return contract stay untouched, so this is purely a rename. Besides the declaration in `GameField` and the two call sites in `Game`, `BoardTest.aMonopolyNeedsOneOwnerOfTheWholeGroup` calls it three times and has to move too. I should search the project for any other callers so the build still compiles. The existing monopoly test, once updated, already pins the behaviour. No new test is needed.